The glass appearance settings (on/off, style, blur, refraction, lens height, vibrancy, highlight, tint and the several toggles) live in a type whose name suggests an icon-style builder. It is not a builder and has nothing to do with icons. The settings updater that adjusts individual glass sliders casts to and copies through this misleading type, as do the settings converter, the mode mapper and the settings repository. I want the glass settings called by what they are across the app, with slider updates behaving exactly as before, so the code reads correctly and is easier to maintain.

In ValueModifier, cases 8 through 13 each cast val to IconStyleBuilder and call IconStyleBuilder.copy with lambda in a single float slot and a defaults mask in which only that field's bit is clear. Case 9 sets blur (8187), 10 refraction (8183), 8 lens height (8175), 12 vibrancy (8159), 11 highlight (8127) and 13 tint (8063). Every other field keeps its source value. The logic is right. Only the type name is wrong: this class holds the glass_* settings that SettingsRepository reads and writes, so I am renaming it to GlassSettings rather than adding a wrapper or alias that would leave two names for one thing.

The new class keeps the same constructor order and the same copy signature, in which bit n of defaults keeps field n of the source. Because of that, the masks and argument positions stay untouched and only the cast and the static call target change. A position-based copy with thirteen arguments is easy to misalign, so I will check each case against the field order (enabled, style, blur, refraction, lensHeight, vibrancy, highlight, tint, then the five booleans) and not reorder anything. The local names style and mixer in these cases are unclear. I am leaving them alone to keep this change a pure rename.

Other code has to move at the same time. ValueConverter's nested copy and its comment, the case-4 cast in ModeStyleMapper and its Javadoc, and the construction and persistence in SettingsRepository all need to change, and any other caller still needs a look. The old class can go once nothing references it, and a leftover cast would fail to compile. A test should run each of cases 8 to 13 on a GlassSettings whose fields are all distinct. It should then confirm that exactly one float changes to lambda and that every other field matches the source.